The task-delete popup in SearchAdapter reads and writes its XPopup builder settings through unreadable member names that aren't part of the library's PopupInfo API. The code should use the library's real names, so it builds and anyone can see which popup options are being set.

Right now SetTaskDeleteClick takes the builder's info object through an unreadable property and then sets three of its fields, also through unreadable names. Judging by the matching code elsewhere, those are popupInfo, isDestroyOnDismiss, hasShadowBg and atView. TaskForMerchantMangerAdapter already mixes readable and unreadable names in the same block, which tells me the unreadable ones are broken leftovers and not a different API. I'll rename to the real properties and keep the values as they are: destroy on dismiss, no shadow background, anchored to the clicked view. That way the behaviour doesn't change.

The same broken names show up in TaskAdapter, in several loading popups, in IndexFragment7 and in the base fragment. So this has to be done across the project, or it still won't build. The builder.asCustom(popup) call here already has the right name.

A check should confirm that the popup is anchored to the clicked view, draws no dimmed background, and gets destroyed once it's dismissed.